The Hue light bundle has to build and run on an older Java language level that lacks try-with-resources, lambdas and Map.computeIfAbsent. Today it uses those features, so it does not compile for that target. Behaviour, including closing of files and HTTP responses, must stay the same.

In HueRegistry, loading reads the properties file through a try-with-resources Reader and fills locToIds with computeIfAbsent and a lambda. Saving writes through a try-with-resources Writer. The same language-level features appear elsewhere: HueLightEventProcessor adds users with computeIfAbsent, and HueLightDriver passes a lambda response handler to client.execute. None of this compiles below the language level that introduced those constructs, and that is probably older than Java 7, since try-with-resources also has to go.

I keep each resource explicit. I open the Reader or Writer before the try and close it in a finally block. A failure in the constructor then leaves nothing to close. One difference: an exception from close() can hide an exception from load or store, where try-with-resources would have suppressed it. I accept that.

In place of computeIfAbsent I use a plain get, a null check, then a put, which keeps the same grouping of ids by location. In the driver, call executes the request to get a CloseableHttpResponse, parses the entity and closes the response in a finally block.

A test should load a file where several ids share one location and check that they land in the same set. It should also check that a save followed by a load reproduces idToLocation.